The consult-related calls on the server API are named after unrelated things. The call that fetches the consult rule is called getDeviceId, comment submission is getSignedToken, and message replies go through buildPayUrl, whose parameter names (acctId, hospCode, callback and so on) have nothing to do with the request keys they fill. The matching parser methods are just as misleading. Callers have to read each body to know which endpoint they hit and which argument goes where, so swapping two String arguments is easy. Every one of these calls, its parameters and its parser should be named for what it does, and behaviour must not change.

Each of these methods in ServerStubImpl does one clear thing. It builds a JSONObject, posts it to a ServerConfig URL and hands the reply to a parser. The URLs and keys already say what is happening: getConsultRuleUrl, getConsultFaqUrl, getExpertListUrl, getCommentSubmitUrl, getMessageReadUrl, getMessageReplyUrl, getConsultDeleteUrl, getExpertStatusUrl. The method names don't match them. getRegistrationResult reads a department by hospDeptId. getAppointmentSlot reads consult detail. getVisitDetail lists messages, but its second argument is called consultMsgId and is sent as lastReplyTime. getBillInfo fetches the department picture. getPaymentInfo fetches expert status. The parser side has the same problem: parseRegistrationResult, parsePagedRefunds, parseOrderStatus, parsePagedFees, parseCode, parseDeviceId, parseHospitalCode and parseAccessKey.

The worst cases are where parameter names hide a positional mapping. In buildPayUrl, voiceTime goes to "content", hospCode to "attach", mp3FilePath to "shrink", random to "voiceTime" and callback to "mp3FilePath". In listPagedConsults, the argument called extend becomes pageSize and groupId becomes pageNo. ServerApi declares that second and third parameter as pageNo, pageSize, which is the reverse of what the body sends. ServerApi also documents listPagedFees as 查询历史订单信息 and declares it as (token, userId, pageNo, pageSize, type), while the implementation sends the arguments as hospDeptId, expertId, status, pageNo, pageSize.

I am keeping this a rename only. Each endpoint, each JSON key, the positional order of every argument and the true/false flag passed to sendJsonRequest stay as they are. One option is to leave the names and add comments, as the note on buildPayUrl in ServerApi already does. But that note talks about product types that don't exist here, which shows how fast such comments go stale. Another option is to replace the long String argument lists with parameter objects. That would stop swapped arguments, but it changes every call site's shape, and it belongs in a separate change. Renaming removes the confusion now, and the compiler then finds every caller.

Argument order needs care. listExperts must keep pageSize before pageNo, because that is what the body actually sends. The interface declaration should say so, rather than keep implying the reverse. listComments keeps status before pageNo and pageSize. getExpertStatus keeps expertId before hospDeptId. replyMessage keeps its seven positions, so each name now matches the key it fills and existing callers send the same request. Existing callers of the old list method still need checking, to see whether they passed page size and page number as the body expects. A rename by itself doesn't fix a caller that had them the wrong way round. markMessageRead and replyMessage both currently parse with parseAccessKey, so both move to one renamed parser, parseConsultMsgId.

Several other places must change in step. ServerApi needs the new names, and its Javadoc should describe the real requests. ResponseParser and JsonResponseParser need the renamed parsers, and the ResponseParser comment listing the String-returning parsers should use the new names. The request generator method buildSignedRequest becomes buildConsultSubmitRequest. All callers in the UI layer need updating. Any other ServerApi or ResponseParser implementations, such as mocks, probably exist and need a look too.

A test should stub the HTTP client and check the request each method sends. It should confirm the URL, the exact key/value pairs and the auth flag. In particular, replyMessage must put each argument under its matching key, and listExperts must send its second argument as pageSize and its third as pageNo. The test should also check that each method returns what its named parser produces. Several parsers share the signature JSONObject to String, so calling the wrong one would still compile.